A parent can mark a video as a child's favourite, but there is no way to unmark just that one video for that child. The only removal clears favourites for every child. Un-favouriting a single video needs to work, and so does fetching a child's favourite videos under the reworked content manager naming.

Today ChildFavoriteVideoJoinDao can read a child's favourites through `getFavoriteContents(childId)`, which joins content against child_favorite_videos. It can insert through BaseDao. Its only removal path, per its own doc comment, wipes favourites for every child. So a `setVideoFavorite(..., favorite = false)` call in the DbManager has nothing to delete a single content–child pair with. The manager interface is also being reshaped: `getFavoriteContents` becomes a manager-level name. To keep the DAO query distinct, I'm renaming it to `getFavoriteContentByChildIdObservable`. The return type stays an `Observable<List<Content>>`.

I'm adding a Room `@Delete` on `ChildFavoriteVideoJoin` so Room matches rows on the entity's key. That is cleaner than a hand-written `@Query` that repeats the column names. The audio join DAO gets the same pair of changes. Callers of the old name need updating. A test should pin that deleting one pair leaves the same video's favourite row for another child intact.